Several blocks that open a screen for the player (the turnstile's ticket entrance and the score box's box machine) each build the same NBT tag by hand, with the screen type and the block's x, y, z. I want that tag built in one place, so the field names and layout can't drift apart between blocks and new block screens are easy to add.

Today TurnstileBlock's activation handler creates a fresh CompoundNBT, writes "type" as "ticket_entrance" and the block position as integers "x", "y", "z", then adds "name" and "cost" from the TicketEntranceTile before sending an OpenScreenPacket to the player. ScoreBoxBlock repeats the same four writes with "box_machine". That copy is the problem: the client side reads these keys, and any typo in one block breaks only that screen.

I'll put a static helper on OpenScreenPacket that takes the type string and a BlockPos and returns the tag with those four entries. It lives beside the packet that consumes the tag, not in BaseBlock, because it describes the packet's payload, not block behaviour. It returns a mutable tag, so the turnstile can still append its name and cost. In ScoreBoxBlock the CompoundNBT import becomes unused and goes. A test should check that the helper's tag matches the keys and values the old inline code wrote.